Tapping a category item whose activity type code is missing crashes the app, because the click handler assumes the code is always present. Items without a type code should open the normal content detail screen instead, in both the category list and the home screen content list.

In CategoryContentsFragment, the item click handler takes the selected CategoryItemMvo, upper-cases getActvtTypCd() and checks whether it contains "CRS" to pick openCourseDetail over openContentDetail. The comment above it even states the assumption that the code is never null. When the server sends an item without a type code, toUpperCase() throws a NullPointerException and the tap crashes the screen. I want a null or empty code treated as "not a course", so the check should short-circuit on TextUtils.isEmpty before upper-casing. That needs the android.text.TextUtils import. The comment's never-null assumption no longer holds, so it probably needs rewording.

MainHomeFragment's onContentItemClicked has the same expression and the same crash, so I guard it the same way. Its file probably needs the TextUtils import too, which I still need to check. A test should pin down three cases: a null code opens content detail, an empty code opens content detail, and a mixed-case code containing "crs" still opens course detail.